Several pass-through methods in the home view model have parameter names that do not match the values they carry. The in-progress course lookup, the course lookup by registration code and summary value, the start-learning, quiz and allied-services URL lookups, and the Applozic user registration call all use names like batch code, week, student ID or days remaining where the values mean something else. Anyone reading or calling these methods is misled about which argument goes where. The names should describe the real meaning and order of each value, with no change in behaviour.

Each of these HomeViewModel methods forwards its arguments to homeRepository unchanged and in the same positions. The names are the problem. getInProgressCoursesByBatchCodeFromDatabase calls its second parameter appLozicGroupFeaturesStringList, although it is probably a registration code. getCourseByRegCodeSumValue takes regCode, batchCode and sumValue, which suggests the batch code comes second. The three web-view URL getters name their parameters batchCode, regCode and week. callApplozicUserRegApi takes studentId and daysRemaining. I believe these were copied from other methods and never updated, so a caller reading the signature could easily pass values in the wrong order.

The fix is to rename the view model parameters and keep the forwarding order exactly as it is. I will not reorder the arguments to fit the old names: the repository decides what each position means, and reordering would change which value lands in which query. So getCourseByRegCodeSumValue becomes (regCode, sumValue, centerCode). The URL getters become (enrollmentNo, summaryValue, regNo). The in-progress lookup gets regCode as its second name. The Applozic call becomes (callerType, position). This fits the other naming cleanups going in at the same time, such as postion becoming webViewType in CompletedCoursesFragment and currentListAdapter becoming scheduleListAdapter.

Before settling on these names, I still need to check the parameter names and query columns in the matching repository methods, and what each call site passes. The new names have to match what the repository does with each position, or I am just swapping one wrong label for another. That check matters most for callApplozicUserDataApi, where the second and third ints could be mixed up. If any call site already passes values in an order that disagrees with the repository, that is a real bug. It should be reported separately, not quietly fixed here.

Java does not bind arguments by name, so no call site needs to change. Any Javadoc or comments that describe these parameters should be updated so they agree. A useful test would mock the repository, call each view model method with distinct values, and check that they arrive in the same positions. That confirms the renaming did not reorder anything by accident.